When someone opens the WeChat or mobile edit screen from the contact page and has no pay amount saved, the screen probably shows or keeps the literal text "null" as if it were a real amount. An unset amount should arrive as unset, and a set amount should arrive unchanged.

Both click branches, the WeChat edit with fromType 0 and the mobile edit with fromType 1, build the "payNum" extra by joining an empty string with getWechatPay() or getPhonePay(). If the getter returns null, that join yields the four-character string "null". WechatSellActivity then cannot tell it apart from a real value. Defaulting to "" would hide the gap in the same way, so I would rather pass the getter's value straight through and let the receiver see a true absence. This matches how tagId is now read in FindDetailActivity, where null is no longer swapped for "".

This assumes both getters return String, which I still need to confirm. If either returns a number, putExtra would store a different extra type and a getStringExtra read would come back null. WechatSellActivity's read of "payNum" also needs a look, since it must handle null without crashing. A test should pin down that an unset amount reaches the edit screen as null and not "null", and that a set amount arrives unchanged for both fromType values.